The DIDI comment screen calls a star-list setter and a user-name color helper by names that differ from the ones the rest of the app calls for the same purpose. The screen should match its sibling screens, so it compiles against the shared helpers and colours names consistently.

Today `initView` sets the star widget's default level with `setStarLevel(5.0F)`. The name colouring calls `Tools.getUserNameColor` with the parsed user type and a VIP flag. Other screens are moving to one shared name-color helper, `Tools.getTextColor`, where they now call `getNickNameColor`, `getNickColor`, `getNameColor` or `getUserNameColor`. `DIDIOrderDetailSetting` is also moving its star-list call to `setL`. The likely cause is that the old names no longer match what the star widget and `Tools` provide, so this screen breaks the build or drifts from the others.

The fix is to call the same methods the sibling screens use, keeping the arguments as they are: the 5.0F level, and the context, user type and `getIs_vip() == 1` flag. `setL` is an unclear name, but it is the setter the order-detail screen uses. I won't add a local wrapper, because consistency across call sites is the point. I still need to check any remaining callers of the old names. A test should confirm this screen compiles, shows a full five-star default, and colours VIP and non-VIP names the same way as the other screens.